The pictures-folder lookup that saves and tests rely on lives in a class named `c_2` inside the `com.bumptech.glide` package. That name says nothing about what it does, and the location implies it belongs to Glide. It should sit under a clear, descriptive name in the app's own utilities, so readers can find and understand it.

At present, every place that needs the folder where saved pictures go calls `c_2.a(context)` from `com.bumptech.glide`. That includes `SaveImageTask.doInBackground`, which does `mkdirs()` on the folder and returns a `Face_…png` file there. It also includes several activity tests (SqurepicActivityTest, CollageMakerActivityTest, FaceActivityTest, BlenderActivityTest and others), which list that folder after clicking save. Both the class and method names are unclear, and the package suggests the code comes from the image library when it is really the app's own helper. I'm moving it into `utils.AppUtils` as `picturesFolder(Context)` and keeping the behaviour the same, so only call sites and imports change.

Every caller has to switch together, or the build fails. That covers the save task, the activities that save (probably), and each test's import and listFiles call. I also need to check that no remaining reference to `c_2` exists anywhere. The tests already pin down the contract. Each of them expects one saved PNG in this folder after a save. BlenderActivityTest also expects `listFiles()` to return null when nothing has been saved, which means the lookup itself must not create the directory. Those tests should keep passing with no change to their assertions.